When the loan amount list's server reply parses but is not ok, the screen only shows the server message, and the list is never told the load failed. Its refresh and load-more state is probably left unresolved. A rejected reply should be reported as a failed load, the same way a network failure is, and the message should still be shown.

Right now the onSuccess callback in LoanAmountActivity turns the response into a BorrowEntity. It calls onLoadDataSuccess with the raw List cast only when isOk() holds; otherwise it just calls showToast with msg. The base refresh activity therefore gets neither a success nor a failure for a rejected reply. Whatever pull-to-refresh or paging state it keeps probably stays pending until the next action. I'm calling onLoadDataFail in the else branch before the toast, which matches how the coupon screens and MyloanActivity treat the same case. I'm not moving the toast into a shared failure path, so each caller keeps showing its own msg.

I'm leaving the ok path and the unchecked List cast alone. A null borrowList from a reply that can't be parsed would still throw, and that needs a separate look. A test should give a non-ok reply and check that onLoadDataFail runs once, that the toast shows msg, and that onLoadDataSuccess never runs.